LogSyncAction and its sibling sync actions still implement rx.Observable.OnSubscribe and cast their observer to rx.Subscriber. The rest of the sync pipeline now expects the d.a_2.a_3 subscribe contract and d.e_2 observers. These actions need to plug into that contract again.

Today LogSyncAction captures a MonitorSyncService, an SHNCapabilityLogSynchronization and a MonitorData at construction. Its call(Object) casts the argument to rx.Subscriber and forwards all four values to MonitorSyncService.access$8500. The class implements rx.Observable.OnSubscribe, and create() returns that type. The reactive types used around it are d.a_2.a_3 for the subscribe hook and d.e_2 for the observer, so this class no longer fits, and neither do its siblings: LogSyncSuccessAction, SyncStartAction, SyncStopAction, MeasurementAction and the MonitorSync* actions.

I'll keep the shape exactly as it is, including the private constructor, the static factory, the captured fields and the single call(Object). Only the implemented interface, the factory's return type and the cast change to d.e_2. I'll do all the action classes together so that access$8500 and the other access methods probably only ever receive d.e_2. A test should subscribe with a d.e_2 and check that the captured service, synchronization and monitorData reach access$8500 unchanged. Any other observer type still fails the cast with ClassCastException.